The data-binding mapper now hands each layout case a binding component and the freshly inflated view, but the bottom navigation binding for activity_menu can only be built from views that were already looked up one by one. The activity_menu case needs to get a fully wired binding straight from the inflated root, with its views resolved, tags tidied up and a first full rebind pending. Until then, the menu screen cannot get its binding through the mapper.

Today the only way to build BottomNavBinding is a constructor that takes the component, the root, a divider View, the ConstraintLayout contentLayout, another View and the BottomNavigationView. Nothing turns a bare inflated root into those views. The static viewIdMap already maps view ids to slots 2, 3 and 4, so the slot layout exists. I am adding a public constructor taking a DataBindingComponent and the root. It calls mapBindings with five slots and viewIdMap, then passes the array to a private constructor that casts the slots into the existing one's parameter order: 4, 0, 3, 2. Slot 1, probably the fragment container, is not passed. I could have the mapper case find the views and call the existing constructor itself. But the slot lookup belongs in the binding class, and the other bindings (ItemHeaderBinding, ActionButtonBinding, TitleOnlyBinding, PickerFragmentBindingImpl) get the same two-constructor form.

After building, dirtyFlags goes to -1 so the first rebind evaluates everything. I clear contentLayout's tag, store the binding on the root with setRootTag, then call invalidateAll. The casts are the fragile edge: reordering views in activity_menu silently breaks the indices, so I note that in a comment. A test should inflate activity_menu through the mapper. It should check that each field is the expected view, that contentLayout's tag is null, that the root resolves back to this binding, and that pending bindings are reported.